The assessment reservation screen in the certification module does not line up with the certification API. Its view model calls a service accessor and request methods that do not match what the API interface declares. I want it to use the real endpoints, so that loading assessment dates, loading a week's sessions, and booking or changing a reservation all build and reach the server.

Right now AssessmentViewModel imports a top-level `certificationApiService` and calls `getAssessmentDates`, `getAssessmentInfo(inviteDate)`, `updateAssessment(map)` and `reserveAssessment(map)`. The other view models, such as VerifiedViewModel and TrainViewModel, go through `getCertificationApiService()`. CertificationApi declares `destine` and `modifyDestine` for submitting and changing a reservation, and probably `queryTrainDateInfo` and `queryWeekInfo` for the date list and the weekly sessions. So this view model is out of step with the interface. I could add alias methods to CertificationApi with the names this file expects, but that would give the same endpoint two names. The better fix is to call the accessor and method names that already exist.

The flow stays as it is. Each call still sets `CodeState(R.string.dialog_loading)` on `uiState` before the request. The `isUpdate` flag still chooses between changing an existing reservation and creating a new one. `destine` and `modifyDestine` now take `ArrayMap<String, Any?>`, so I need to check that the map built here matches that type. AssessmentActivity observes `state` and calls `getAssessmentDate` and `getAssessmentInfo`, but this file sets `uiState`. Those names still need a look. A test should use a fake service and confirm that loading dates emits the loading state and then `DatesLoaded`, and that `isUpdate` true goes to `modifyDestine` while false goes to `destine`.